The Reply for Free purchase screen still sets up its toolbar and Up button through calls with unclear one-letter names, and its page-name override uses a name that probably no longer matches the base activity. The screen also lacks clear, named handling for load progress and for the dialogs that close it. We want it to set the toolbar and Up arrow through the standard support action bar calls and report its page name under the current override. It should show progress while the page loads and close correctly after each error or confirmation dialog, matching the other purchase screens.

Right now onCreate in RFFPurchase checks b() for null, passes the toolbar to a(toolbar), and then calls b().a(true) to turn on the Up arrow. These names are unclear. From how they are used, they line up with getSupportActionBar, setSupportActionBar and setDisplayHomeAsUpEnabled, so I will write those names in their place. What the code does stays the same: install the toolbar only when no action bar exists yet, then enable home-as-up if one is there. The title stays "Reply for Free". Sibling screens such as TopSpotPurchaseView, ForgotPassword and EmailDash get the same treatment, so the pattern is consistent across the app.

The override returning "RFFPPurchase" is currently getScreenName. The base activity probably names this hook getPageName now, so I am renaming it to keep the @Override valid and keep analytics getting the page name. The return value stays as it is, odd spelling included, because changing it would change what gets reported. I still need to check MatchActivity to confirm the new name and that no other caller depends on the old one.

The screen also needs named, reusable callbacks instead of behaviour spread through the activity. PurchaseChromeClient keeps a reference to the activity and calls showProgress while newProgress is below 100 and hideProgress once it reaches 100. That mirrors the TopSpotPurchaseView client. PurchaseErrorCallback handles the case with no signed-in user: there is no page to load, so dismissing the error just finishes the screen. Unlike the Top Spot retry, there is nothing to retry here. ReceiverErrorCallback covers a purchase that went through but whose details could not be read. On dismiss it sets result 150 and finishes, so the caller still learns the purchase happened. It is an inner, non-static class because it calls setResult and finish on the enclosing activity. Its SubscriptionReceiver parameter is accepted but not kept. OkClickListener dismisses the dialog and then finishes, and DismissListener finishes on dismiss. These helpers are package-private and static where they can be, so they hold the activity explicitly.

I still need to look at where these callbacks get wired in: the WebView setup, the user-missing path, and SubscriptionReceiver's error branch. Each of those should construct the matching helper rather than an anonymous listener. The imports now need WebChromeClient. DialogInterface must also be available, which I need to check in the existing imports.

Tests should confirm a few things. Home-as-up is enabled after onCreate whether or not an action bar already existed. Progress shows at any value below 100 and hides at exactly 100. Each dismiss or OK path finishes the activity, and OkClickListener also dismisses its dialog. The receiver-error path sets result code 150 before finishing. The page name reported stays "RFFPPurchase".